The callable that runs the local-store queries (saving custom-filter places, reading cached public transport options, and the promotion and survey lookups) is hard to read. Its locals and constructor parameters have generic names such as obj, str, str2, list, iterable, arrayList, coordinateEnterpriseModel2, and a variable called emptyList that usually holds decoded data. Reviewers have to trace each value back to the constructor to learn what it means. I want every value named for what it is, matching the labels already used in the null checks, with no change in behaviour. Similar callables nearby need the same cleanup.

ResultQuery is one Callable with four modes chosen by the constructor. Each constructor stores a store object in owner and two more values in input and extra. call() then switches on mode and casts those fields. Mode 0 maps a list of PlaceEnterpriseModel to storage rows under a CustomFilter id and inserts them in one transaction. Mode 1 does the promotion lookup. Mode 2 reads a cached PublicTransportEntity for a from/to coordinate pair and decrypts and parses its json. The default mode does the survey lookup. The logic works. The problem is that nearly every local name says nothing about its meaning.

The worst case is mode 2. Its result variable is called emptyList, but it holds either null or the list Gson parses from the decrypted json. It only becomes an empty list at the end, when nothing was found. Anyone reading "emptyList = fromJson(...)" will stop and reread it. The two coordinates are coordinateEnterpriseModel and coordinateEnterpriseModel2, so nothing at the point of use shows which is the origin. That matters because latitude/longitude and latitude2/longitude2 go into the DAO query in that order. The constructors are just as vague: the promotion and survey ones both take (String str, String str2), and the class comment already warns they differ only by store type.

The names I pick come straight from the checkNotNullParameter labels already in the code: "$places", "$fromCoordinate", "$toCoordinate". In case 1 and the default case the values are already cast into locals named templateId/contentId and surveyId/tripItemId, so I reuse those names for the constructor parameters. obj becomes owner to match the field it reads. arrayList becomes storedPlaces, since it holds mapper output. emptyList becomes options. I am not replacing the mode switch with four separate classes, even though the shared owner/input/extra fields suggest it. That would change construction sites in other files and turn a no-behaviour edit into a structural one. Renaming fixes the readability problem without touching those sites.

Edge cases are about making sure nothing else moves. The string literals passed to checkNotNullParameter and checkNotNullExpressionValue stay as they are, so any failure messages stay the same. The field assignments keep their order: input still gets the first argument and extra the second. This matters most for fromCoordinate and toCoordinate, where swapping them would silently query the reverse trip. The transaction handling in mode 0, the null-then-empty fallback in mode 2, and the crypto-missing branch keep exactly the same control flow. Only the identifiers change. Inside case 2 I keep latitude, longitude, latitude2 and longitude2, because they are now clearly read from fromCoordinate and toCoordinate.

The same pass applies to the sibling callables and functions that use the same style. TripSaver gets trips, storedTrips, startTime, endTime and tripsWithItems. TripItemSaver gets actionables and storedActionables. SuggestionMapper gets mode, stored, homeLocation and suggestions. In TripSaver and TripItemSaver, trips, tripsWithItems and actionables follow their existing null-check labels. Callers pass arguments by position, so they should need no edits, but I still need to confirm each file compiles.

Since behaviour should not change, tests should check the mapping between arguments and behaviour rather than the names. For mode 0, inserting N places should give N stored rows, all carrying the filter's id. For mode 2, a missing row should yield an empty list, and a stored row should decode to the same options with from and to not swapped. For the promotion and survey constructors, the two strings should reach templateId/contentId and surveyId/tripItemId in the right order. Any existing tests for these stores should pass unchanged.